When the app opens from outside, such as from a deep link or a notification, the analytics layer cannot record where the open came from or which user it was for. It also cannot start a fresh session at that moment. Product needs both, so that opens can be attributed by source and grouped into the right session.

ZPAnalytics already has logScreenWithData, which builds a CustomEvent from a screen name and a map of extra data and hands it to the dispatcher. It has nothing for an external app open, though. It also has no way for callers to move sessionId forward, so events after a cold open from a link probably stay under the previous session. I will add a thin static helper that takes an int source code, a user id and an event name, puts "source" and "user_id" into a HashMap and passes them through logScreenWithData. This keeps one event path instead of building a new event type. The session start timestamp becomes sessionId directly, because the start time is the id.

There are edge cases. A null userId goes into the map as-is, and whether the dispatcher copes with that still needs a look. The session setter has to be called before trackOpenApp if the open event should carry the new session. Callers parsing the incoming link probably rely on the new toUriOrNull to turn blank input into null. A test should check the map keys and values and confirm that events logged after setSessionStartTime carry the given timestamp as their session.